The swap hook classes, UnwrapWeth9WithFee among them, type their amount and fee fields as the opaque j5.b_2. Readers cannot tell these are token quantities. They should be declared as app.money.Money, with construction and argument order unchanged, so the models read clearly and stay consistent with the rest of the codebase.

UnwrapWeth9WithFee holds amountMinimum and feeBips as j5.b_2, a name that says nothing about what it is. The constructor takes amountMinimum, feeBips, recipient and feeRecipient, and its doc comment warns that this order differs from the field order. The same opaque type appears across the related value holders: UnwrapWeth9, SweepTokenWithFee, Approve, Payment, IssuedCall, TonCall, Utxo, the CallCodec decode locals and TradeAmountParser.parseAmount. Retyping only this class would leave mismatches with the codec, so the rename has to go through all of them together.

I am changing only the declared types to app.money.Money and leaving the argument order, the null checks through M8.l_2.e and the field assignments alone. Reordering parameters would be a separate behavioural change, and the documented pitfall stays as it is. I still need to check that readUint256 returns app.money.Money, so the call in case "9b2c0a37" still compiles. A test should decode a 9b2c0a37 call and assert that amountMinimum, feeBips, recipient and feeRecipient land in the right fields.